When the card selector's segmented controller is given a value that matches one of its option labels, that option does not show as selected. The matching option should appear selected and the others unselected, so the displayed control reflects the current value.

Today the block that rebuilds the segmented controller walks `_segmentedControllerOptions` looking for the option whose label equals `segmentedControllerValue`, but the loop body does nothing except `return@forEach`. Then `SegmentInputControllerProps` gets the raw `_segmentedControllerOptions`. So whatever `selected` flags the caller put on the options are passed through unchanged, and the current value never affects which segment is drawn as selected.

I'll keep the search and, when a label matches, build a copy of the list with `selected = it.label == segmentedControllerValue` on each option. That list is what goes into the props. When nothing matches, the original list with its own flags is used unchanged, so an unknown value doesn't clear what the caller set. Using `copy` instead of mutating the stored options keeps `_segmentedControllerOptions` as given. This assumes the option type is a data class with a `selected` field, which I still need to check. Duplicate labels would all be marked selected. A test should set options plus a matching value and assert that only that option is selected, and that a non-matching value leaves the options as passed in.